In the receive thread, the stop flag is called `running`, but setting it to true is what stops the thread, so the name says the opposite of what it does. Readers misread the loop's exit condition. It should carry a name that matches its meaning, with behaviour unchanged.

Today `ReceiveThread` holds a public boolean `running` that starts false. `requestStop` sets it to true and then wakes `lock`. The receive loop breaks when `running` is true or when `status` is anything other than CONNECTED. So "running == true" actually means "stop", and the inline comment has to explain that inversion. Rather than flip the logic, with all the risk of getting a negation wrong, I rename the field to `stopRequested`. That keeps its default value and every assignment exactly as they are, so only the word changes and the semantics read correctly. The loop comment gets updated to match.

The same inverted name appears in `SocketManageUR4.ReceiveThread` and in `SocketManager.ReceiveDataThread`, where the field is volatile and the loop is `while (!running)`. Those get the same rename for consistency. The field here is not volatile, and this rename does not change that; I keep that out of scope for now. Because the field is public, any outside references probably need a search and an update too. No behaviour changes, so the existing stop and disconnect paths should simply still end the loop.